The VIP screen's purchase-option list uses a generic "good item" layout name, which is easy to confuse with, or clash with, same-named layouts elsewhere in the project. The item layout should get a VIP-specific name, and the binding lookup should keep resolving it so the list still inflates with its binding. The mapper also builds its "invalid tag" messages through an unclearly named helper imported from a constraint-layout package. That dependency should go, with the message wording kept as it is. The VIP purchase page must keep rendering and binding its items.

The data binder mapper ties each layout resource to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP. In getDataBinder it switches on that constant and checks the view's tag string, such as "layout/item_good_0", before it builds the matching BindingImpl. In the sKeys table it maps tag strings back to layout ids. The good-item entry is keyed on R.layout.item_good everywhere. Every "invalid tag" branch builds its message with a_2.c, imported from androidx.constraintlayout.core.motion. That name is unclear, and a message builder has no business depending on a motion-layout package.

The rename matters because item_good is a generic name. Shared modules, such as the common VIP code that AhzyVipFragment comes from, probably ship layouts with similar names. Android merges resources by name, so two item_good layouts would quietly override each other. VipFragment already reports its row layout through goodItemLayoutId. It will point at R.layout.vip_item_good, so the mapper has to recognise that resource and its tag, "layout/vip_item_good_0", or inflation will get no binding back.

I'm keeping the internal constant LAYOUT_ITEMGOOD and the ItemGoodBindingImpl class name unchanged and only repointing the resource id and the tag strings. Renaming the binding class would ripple into every Kotlin call site and BR-based adapter code for no practical gain. The tag check is what binds the XML to the class. The string that getDataBinder compares against and the sKeys entry must both move to "layout/vip_item_good_0", because getLayoutId reads the same tag that the generated layout carries. If only one moves, lookup by id would work while lookup by tag fails, or the other way round.

For the messages, ordinary string concatenation with the same literal prefix is the simplest option. It removes the import outright and reads the same as the other mapper files in the project, including the teenager module's mapper, which concatenates directly. I'll change all nine branches together so that none of them still needs the helper and the import can be deleted without breaking the build.

Other things have to move with this. The layout XML file itself has to be renamed so that R.layout.vip_item_good exists and its root gets the new tag. Any remaining R.layout.item_good references, in VipFragment or elsewhere, need a look. If another module still defines its own item_good, it should stay untouched, because this mapper no longer claims it. I also need to confirm that nothing else imports the a_2 helper only through this file.

A test should inflate the VIP good-item layout through DataBindingUtil and check that it returns an ItemGoodBindingImpl. It should also check that getLayoutId("layout/vip_item_good_0") returns R.layout.vip_item_good and that the old "layout/item_good_0" tag no longer resolves through this mapper. For the error path, passing the good-item layout id with a view whose tag doesn't match should throw IllegalArgumentException, and the message should begin with "The tag for item_good is invalid. Received: " followed by the tag. Running the same check on one other case, such as item_price, confirms that the switch away from the helper left the wording as it was.